Three LiveData observers in ClockInCreateListFragment cast their lambda argument to BasicViewModel.Response, though the value already arrives as that type. The casts add noise and draw redundant-cast warnings. The observers should read cleanly without them, and their behaviour must stay exactly the same.

Each of the three observers, on mDetailVm.mDoShareResponse, mDetailVm.mGetQRCodeBitmapResponse and mVm.mLoadClockInResponse, starts by casting its parameter o to BasicViewModel.Response. It then uses the result to show a toast, to dismiss loading and check isSuccess before onSaveQRCode, or to stop the swipe-refresh spinner. I'll dropping the casts only compiles if those LiveData fields are already typed with Response, which they probably are, so the casts do nothing at runtime. I'd rather keep the local response variable than rename the parameter or inline o, so each lambda body below the first line stays as it is.

Nothing else needs to change in this file. I still need to check that each field's declared type really is Response and not a raw or Object-typed LiveData. Otherwise the build breaks. A test only needs to confirm that the build succeeds and that the toast, the QR save path and the spinner stop still fire as before.